The delete-profile request model in app.sales does not serialize reliably: its fields carry an unclear annotation `c` instead of Gson's serialized-name annotation, even though that annotation is imported. Its property names also mimic the raw Salesforce keys, such as uniqueid_c, instead of Kotlin conventions. The request body's JSON keys must stay exactly as they are.

Today every property of DeleteProfileRequest is marked with @field:c("..."). It is unclear what `c` resolves to. The file imports SerializedName but never uses it. If `c` is not Gson's annotation, Gson falls back to the property names. Names like Subject happen to match their keys, but uniqueid_c and UserHashID_c would go out as the wrong keys. I will switch each annotation to @field:SerializedName, keeping the key strings exactly as they are, including the irregular casing of RecordTypeid and User_HashID__c. Once the keys are pinned by the annotation, the properties no longer need to mirror them. I will rename them to camelCase, such as uniqueId, userHashId and recordTypeId, and update the class comment to describe the new naming rule.

The renames break any Kotlin or Java code that sets these properties, so I still need to find and update the call sites. That is probably the code that builds this request for profile deletion. Every field still defaults to null. A test should serialize a fully populated instance with Gson and assert the exact eight keys and their values. It should also check that unset fields are left out under default Gson settings.